Deleting a downloaded or imported model is handled inside a coroutine step that reaches straight into the model manager's internal fields: its model list, models directory, custom-models directory and per-model state map. Model deletion should be a single operation owned by the local model repository, so every caller removes files and updates state the same way and the store's internals stay private.

Right now case 5 of g0_2 casts h to the model id and i to i1_2. Ids starting with "custom:" delete the matching ".litertlm" file under c_3 and remove the id's entry from h. Any other id is looked up in i(). If nothing matches, the step returns Unit without touching disk or calling i1_2.a. A match deletes both the finished file and its ".tmp" partial, and resets an existing state flow in h to v1_2.a. Both paths end with i1_2.a. None of this belongs in a lambda. It depends on field names of the store and on static helpers taking the manager as an argument, the same static style I am turning into instance calls in the putLocalModelEntry and removeLocalModelEntry continuations. So I move the logic onto LocalModelRepository as one instance method and reduce this case to a call that still yields Unit.

The body moves as it is, so each edge case stays. The early return for an unknown id becomes a plain return from the method, while the lambda still produces Unit. The custom path still removes the map entry, and the normal path still only resets it. The imports of i1_2 and v1_2 go away here. Other places that call i1_2.a or touch h directly probably need a look too. Tests should cover four cases: an unknown id deletes nothing, a known id deletes both files and its state becomes v1_2.a, a custom id deletes only its file and drops its entry, and i1_2.a's work runs in both branches.